Fragments wire their view models to lifecycle events through LifecycleEventsObserver, but they cast to different interfaces: some use LifecycleEventsReceiver, others LifecycleEventsHandler. The contract a view model must implement to get lifecycle events should be one shared type, so every screen hooks up the same way.

RRPInfoFragment builds its view model delegate in a run block. It registers a LifecycleEventsObserver on lifecycle during construction, and the lambda resolves the view model through resolveViewModel(viewModelLazy) and casts it to LifecycleEventsReceiver. SellerInfoFragment casts to the same LifecycleEventsReceiver, while SimilarProductsFragment casts to LifecycleEventsHandler. Having two names for what is probably the same role invites mismatches. A view model that implements one of them fails the other fragment's cast at the first lifecycle event, not at compile time.

I'm moving every call site to io.ParentOwner rather than picking one of the existing two, so the observer has a single contract across fragments. The cast stays unchecked at runtime, so each affected view model, here RRPInfoViewModel, needs a look to confirm it implements ParentOwner, or the first event throws a ClassCastException. The unsynchronized lazy and the registration timing stay as they are. A test should drive the fragment through ON_CREATE and check that the observer resolves the view model without a cast failure.